The project suit screen's filter handling still depends on the filter view's old grouped bean type and its live filterData stream. The filter widget now works with a list-based bean and a confirm-data stream. This screen's data source, presenter and fragment should use that shape, so the screen keeps compiling and a search runs when the user confirms the filter.

Today the data source's reqLibProjectData and reqSuitProjectData take a FilterNavGroupBean. The presenter's showProjects and showFilteredProjects pass that type down, and the fragment casts filterViewHolder?.mData to it. The fragment also observes FilterViewModel.filterData to trigger postDoSearch. Because the filter view bean is moving to FilterNavListBean, every signature in this chain has to follow. A local adapter that converts list to group would only keep the old type alive. The contract interface for ProjectSuitFragmentContract probably declares these same parameter types and must change too. So must whatever builds request parameters from the bean, which may be ProjectCommonUtil and still needs a look.

In the fragment I switch the observer to confirmData, so a search fires when the user confirms a filter. The unsafe cast of filterViewHolder?.mData stays as it is. If the holder is still null it will throw, just as before. A test should confirm that a confirmed FilterNavListBean reaches the unpaged suit request for tabType 1 and the paged library request otherwise.